The live camera tests check that a snapshot lands in the media folder and that a captured picture is saved, but nothing checks what the user sees next. After a snapshot, and after a screenshot, a hint should appear and then disappear about 1.5 seconds later, taking the thumbnail with it. Without coverage, a hint that sticks or never shows would go unnoticed.

The test already covers the snapshot path: it waits for a .png in Constant.MEDIA_PATH and then for iv_capture_loading to become GONE once the media scanner has finished. The screenshot path waits until a non-empty .jpg exists in one of the album folders. Neither path checks the hint overlay. That is the part a user actually sees, and if it regresses the stale thumbnail stays on the live view. I want to pin both down in the same style as the surrounding checks, using CameraOwner.await polling and not fixed sleeps, because the appearance time depends on saving and scanning.

For the snapshot, I look up capture_hint and wait first for isShown and then for !isShown. After that I assert that iv_capture_info is not shown, since the thumbnail should go away with the hint. For the screenshot, I do the same with layout_screenshot_hint and iv_screenshot_show. I use isShown and not a getVisibility check, so a hidden parent also counts as gone. One edge case needs a look: if await's timeout is shorter than the roughly 1.5 s dismissal, the second wait fails for the wrong reason. Whether the thumbnail is a child of the hint view is probably true, but I should still confirm it. No production code should need to change for this.